When the system recreates the status-categories screen (for example on screen rotation), the list-status page forgets which category it was showing and shows the load-error image instead of the status grid. The category it was given should survive recreation.

Right now newInstance assigns the ListStatus straight into the mStatus field. When the system tears the fragment down and rebuilds it, it calls the no-argument constructor, so mStatus comes back null. The page then shows the load-error image. The fragment's arguments bundle is one thing the framework restores for me, along with the savedInstanceState bundle. So newInstance should put the ListStatus into a Bundle under a key, "LIST_STATUS", and call setArguments. onCreateView then reads it back before inflating. I read it in onCreateView and not in onCreate, because that is where the view gets built from mStatus. This depends on ListStatus being Serializable, which I still need to confirm.

The same field-instead-of-arguments problem exists in ListStatusTextFragment, IntroFragment and the ImageFragment inside ShareStatusActivity, so those get the same treatment alongside this one. A test should build the online-status activity with one category and call recreate. It should then assert that the grid still has that category's item count and the expected image URL.